The VideoAdapter carries lint warnings: a redundant cast to Parcelable when the track is passed to the menu screen, with an import kept only for that cast, and a boxed Long for the duration. I want these cleaned up without changing what the screen shows or receives.

When an item is tapped, VideoAdapter builds a Track and starts MenuActivitymain_rallenia with it under "EXTRA_TRACK", casting it to Parcelable first. Track is probably already a Parcelable, so the cast only repeats what the compiler knows. If Track also implemented Serializable, dropping the cast would make the putExtra call ambiguous, so I need to confirm which one the overload resolves to. Once the cast is gone, the android.os.Parcelable import is unused. The other adapters, FolderMedia and the player activity use the same cast and should get the same cleanup, so the codebase stays consistent.

In bindView, duration is held as a boxed Long even though cursor.getLong returns a primitive and the value is only divided by 1000 for display. A plain long avoids boxing and unboxing. It loses nothing: getLong never yields null, so the boxed type could not have signalled a missing value. A check should confirm that a 90500 ms entry still shows as 90 seconds and that the menu screen still receives the track.